Searching for an item by name from the sale screen misbehaves when the search finds exactly one match. The cashier types part of a name (for example "사과"), opens 조회 and picks 상품찾기. The single result is chosen automatically, but the item then lands on the sale more than once: either as a second line or with its quantity raised. A single match should register that item exactly once, with quantity 1, and return to the sale screen. This is a core cashier path, and a silent double line means overcharging at the till.

In FrmSale's item-search handling, the form runs frm.Query(). When the list's Data holds exactly one row, it calls frm.lv.Select(0) and also sets cmd to "selected". The comment there says the intent is to auto-select on a single result and then carry on with selection. My reading is that Select(0) probably already fires the list's selection handling, which registers the item. Setting cmd to "selected" then sends the same row down the selection path a second time. That would explain why one match gives a double registration. I still need to confirm what Select does on that list before I rely on this.

The two obvious fixes are to drop Select(0) and keep the command, or to keep Select(0) and drop the command. I prefer dropping the cmd assignment. Select probably also keeps the list's own state consistent, and it is the normal route a touch would take. That way the one-match case behaves like the cashier tapping the only row. The multi-match path does not touch this branch, so it stays as it is.

The test belongs at the end of the existing SaleFlowTest flow, after the first sale has been uploaded, so it starts from an empty current sale. It sets txtInput to "사과", touches 조회, waits for FrmMenu to show (which needs that import), and touches 상품찾기. Then it waits until the sale form is on top and FrmSale.currentDetl has a row. A second registration might arrive a moment later, so the test waits about another second before asserting exactly one detail row with qnt 1.0. This probably assumes the test masters contain exactly one item matching "사과", which I should check. The class comment gets one more sentence describing the name lookup.